Several job tests repeat the same three steps to reach a screen from a content card on the launcher: get the splash screen, fire the card click with a type and id, then open the routed activity. I want this collapsed into a single readable step, so each test states only the card and the screen it expects.

Right now PlayerJobTest, AudioAlbumJobTest and VideoJobTest each take a SplanActivity from MediaHost.splash(), call CardManager.launchCardClick(type, id, "", "", splash), and then call MediaHost.open(splash, SomeActivity.class). The two empty strings and the splash reference are always the same noise. The only things that vary are the type, the id and the expected screen class. MediaHost already hides the splash setup and the screen opening, so it is the natural place for a generic helper. It should take the splash, the type, a long id and the target class, and return the opened activity. That drops the CardManager import from each test and keeps it in one file.

One edge case needs care. In the logged-in album test, the login via JobHost.loggedIn has to happen after splash() and before the card click. So the helper must take the splash as an argument rather than create it. That test keeps its local splash, and the others pass MediaHost.splash() inline. The tests must still reach the same screens with the same waits afterwards. I expect no change in behavior, only shorter test setup.